When the camera overlay service gets a new start request while its windows are already on screen, it runs its startup again. The windows should stay exactly as they are, not be rebuilt or added a second time.

Today onStartCommand always calls handleStart. handleStart lays out the overlay params and inflates removeView only when it is null, so that view is reused. The addView that follows still runs on every start command, though, and the old comment there says so. A second start while the service runs probably tries to add views the window manager already holds, which can fail or leave duplicate overlays. It also resets the position to x 0, y 100.

My fix is to skip handleStart when camWindow is already set and treat it as the sign that the windows are showing. I prefer that to guarding each addView inside handleStart one at a time, because the whole setup belongs to a single showing. I still need to check that camWindow is cleared when the windows close or in onDestroy, or a later start would never show them again. currentInstance is still assigned on every start, and the return value from super is unchanged. A test should start the service twice and check that there is one overlay and its position is unchanged. It should also check that stopping and then starting shows the overlay again.